The CreativeSurvivalSwitch element keeps its single key binding in a field named `keys`. The plural name wrongly suggests a collection and makes the key-press handler harder to read. Please rename the field so it clearly describes the one key binding it holds. This is readability only. Registration, the default G key, the category and the packet sent on press must all behave exactly as before.

The class holds one client-only KeyBinding. `init` builds it with the translation key "key.pluscore.creative_survival_switch", GLFW_KEY_G and "key.categories.misc", then registers it through ClientRegistry. `onKeyInput` checks that no screen is open (field_71462_r is null), that the action is GLFW_PRESS, and that the binding matches the key and scancode through func_197976_a. When all of that holds, it sends a KeyBindingPressedMessage to the server. The field is called `keys`, but it is always a single binding, so the name misleads anyone reading the press check. I'm renaming it to `keyBinding`, which matches its type and the message class name.

The field is private, so only the declaration, the two uses in `init` and the one use in `onKeyInput` need to change. I'll still search the class for any other reference to be sure. The @OnlyIn(Dist.CLIENT) annotation on the field stays as it is, and so does every constructor argument. The translation key string is not touched, so lang entries and saved player key settings are unaffected. This needs no new test. A manual check is enough: the game still compiles, the G binding still appears under the misc category, and pressing it with no screen open still switches the game mode.